The navigation drawer's presenter checks whether the selected place still exists by searching its own cached list of addresses rather than asking the weather SDK, which holds the stored places. This duplicates a lookup the SDK already offers, and the cache could probably fall out of step with storage. Place lookups should rely on the SDK's stored data so the drawer stays consistent.

Today `NavigationPresenter` carries a private `find(long id)` that walks the `addresses` field and matches on `getId()`. `onLocationsChanged` calls it right after `loadAddresses()` to decide whether the selected place is gone, and `onUnitFlagChanged` calls it through `getAddressId()` to pick the place to reopen. That helper is a second copy of a lookup `WeatherSdk.getAddress` already does against stored data, so I am replacing both calls with `WeatherSdk.getAddress(addressId)` and deleting `find`. In `onUnitFlagChanged` I read the `addressId` field directly rather than going through `getAddressId()`. The contract's documentation says `getAddressId()` may fall back to Home, so I still need to check whether this changes which place gets reopened when nothing was explicitly picked. I am also shortening the comment on the notification toggle, and alongside this the contract interfaces stop extending `LoadingView` and `BaseView`.

Edge cases: when `addressId` is -1, I need to confirm that `WeatherSdk.getAddress` returns null instead of throwing. That keeps the "Home takes over or nothing" branch in `onLocationsChanged` reachable and stops `openAddress` from firing. A test should delete the selected place and check that the selection resets. It should also flip the unit flag with a place selected and with none, and check that `openAddress` is called only in the first case.